When an app supplies its own completions and the completions bar appears, I want to be sure the keyboard underneath is unaffected. The bar should sit above the input view. The candidate row, the mode and switch keys, and the symbol keys should keep their screen positions and stay tappable. Handwriting should still recognise and commit a character. Today nothing checks this after completions are shown, so a layout slip would go unnoticed.

The completion test already shows app completions and picks entries by touch and by DPAD_CENTER. It then checks the picked list, but it never looks at the rest of the keyboard afterwards. The risk is that the extra bar pushes rows down or off screen, or steals input from the panels below. I'll extend the same test rather than write a new one, because the host is already in exactly the state I care about. For each of Candidate6, ImageSymbolMode, ImageSwitch3, symbol3 and symbol4, I'll ask for getGlobalVisibleRect. I'll require both that it returns true and that the rect lies inside a 470 by 320 screen rect, which is probably the size the host uses. That checks what the user actually sees, which layout params alone would not.

Visibility isn't enough, so I also want to prove the keys still work. Tapping symbol3 should insert a space. Then I'll draw two strokes on hand_writing_panel and advance past getHandWritingSpeed() plus a margin so recognition fires. Tapping Candidate7 and advancing again should leave " 入" as the text. That pins down that the handwriting panel and candidate row still take input with the completions bar present. The test needs an import of View for the panel.